The private helper in the map generator that places additional map objects (mines, ruins, bushes, stumps, cars) has two misleading parameter names. One is called as if it were a height, but it actually picks the left, centre or right slot of a row. The other is called as if it were a count of map elements, but it actually indexes the map cell the object is placed against. These names make the placement code hard to read and easy to misuse. I want the parameters named for what they mean, with placement behaviour left exactly as it is.

The method `getAdditionalElementMap` takes eight parameters. Two of them, `heightMapElement` and `elementsMap`, are named as if they were a height and a count or collection. Reading the body shows otherwise. `heightMapElement` indexes into the last array of `arrayPosition` to check whether a side is free (`== 1`). It decides whether the edge rule (0 or 2) or the centre rule applies when choosing an object index. It places the object horizontally through `(heightMapElement * 2 + 1) / 6` of the width, and it mirrors the image through `setRotationY(heightMapElement * 90)`. So it is the row slot, 0, 1 or 2. `elementsMap` is only ever used as `imageViews.get(elementsMap)`, to read the Y and height of the cell the object is aligned to or centred on. So it is the cell index.

The comments already talk about "slot 0", "slot 2" and "the centre slot", while the code says `heightMapElement`. That mismatch is the whole problem: anyone reading the X formula or the rotation line has to translate mentally. I am renaming `heightMapElement` to `slot` and `elementsMap` to `numberCell`. `slot` matches the existing comments. `numberCell` follows the `number…` prefix the method already uses for `numberMap` and `numberAdditionalElementMap`.

I could instead leave the signature alone and add more comments, or introduce local aliases at the top of the method. Comments do not fix the names at the use sites, which is where the confusion happens. Aliases would add a second name for the same value, and the anonymous listeners would still capture something. A straight rename of the parameters is the smallest change that makes every use site self-describing. The parameters are positional in Java, so callers do not need to change. Still, I should look at the call sites to confirm they pass the slot in the seventh position and the cell index in the eighth, so that the new names do not lie about what arrives.

The rename has to be total within the method. That covers the availability checks in the 0–2, 3/5/6 and 9/11/12 case groups, the mine, ruin and default branches inside the layout listeners, and both the `widthOfTheMap`-based and `Resources.getSystem()`-based X formulas. If one occurrence is missed, it fails to compile rather than misbehaving silently, which is reassuring. The anonymous listeners capture these parameters, so they must stay effectively final. Renaming does not change that, since neither parameter is reassigned. I also need to check that no field or local in scope is already called `slot` or `numberCell`. A field of that name would be shadowed, and any existing use of it inside the listeners would quietly start meaning the parameter.

Behaviour must be identical. That includes quirks I am not touching here: the integer division ordering in `widthOfTheMap / 6 * (...)`, the mix of `widthOfTheMap` and display-metrics widths, and the `pauseGeneration = 4` assignment. The one-element array comment stays accurate, since it concerns `numberAdditionalElementMap` and not the renamed parameters.

For testing, the useful assertion is that placement is unchanged. For fixed inputs and a fixed object choice, the X, Y and rotation set on the new image for slots 0, 1 and 2 should equal what they were before. The availability check should read the same index of the last `arrayPosition` entry. Y should come from the same cell in `imageViews`. Because `Math.random()` drives both the object choice and the jitter, such a test probably needs to stub randomness or assert ranges rather than exact values.